MNConsumer is becoming generic over the value it receives. ExternalSignInFailureConsumer and the other consumer classes still implement the raw, untyped interface, so they no longer compile against it. They need to follow the typed interface while keeping the same forwarding behaviour.

Today ExternalSignInFailureConsumer implements the raw MNConsumer and overrides acceptThrows with an Any? parameter. It stores the callback as MNConsumer? and forwards to it. Inside acceptThrows it casts the value to CommandError before branching on caseId, so any other type throws in every case. Once MNConsumer takes a type parameter, that raw implementation and signature are wrong. I make the class generic over T : Any, implement MNConsumer<T> and take value: T in acceptThrows. I keep the CommandError cast as it is, so the runtime behaviour does not change.

The callback is the awkward part. Callers hand in consumers of many element types, so the constructor accepts MNConsumer<*>?. A star-projected consumer can't be invoked with a result, though. So I keep the constructor parameter plain and declare a private callback property cast once to MNConsumer<Any?>?, with the unchecked cast suppressed. Null stays allowed.

The same approach goes into the sibling consumers, such as UserStateUpdateConsumer, BootConsumer and SessionCallbackRouter. Call sites probably need type arguments or inference checks. A test should pin down that a non-CommandError value still throws ClassCastException and that a null callback is tolerated.